Some local variables in WisdomCoverGenerateActivity have placeholder names that say nothing about what they hold. The report-feedback code has a boolean called `flag` and a loop variable called `str`. The popup width measurement has a loop variable `itemData1` and strings called `str`. Anyone reading the code has to work out what each one means. Rename them so the names describe their contents, for example whether any reason was found, a reason, a popup item, a title, a label. Behaviour must stay exactly the same.

In the report path, the code walks the `HashSet<String>` option. A boolean `flag` records whether any element was seen. On the first element it creates the StringBuilder, then appends each `str` followed by ";". After the loop, `flag` chooses between the built string and "NA". The name `flag` hides the fact that it just means "at least one reason exists", so I'll call it `hasReason` and the loop variable `reason`. That makes the ternary read naturally. I'm deliberately not restructuring this, for example by replacing the lazy StringBuilder with a String.join plus an isEmpty check. The existing comment documents the trailing-";" format, and this task is naming only. The empty set still gives "NA", and a non-empty set still gives "a;b;"-style output in iteration order.

In the popup width code, the loop over `itemData` uses `itemData1` for each `MeetSummaryUtils.PopupItem`, plus `str` for its `mTitle`. I'll rename these to `popupItem` and `title`. The text bounds measurement and the `maxText` accumulation stay as they are, including the repeated `view.setTextSize` call inside the loop. In `measureTextWidth`, `str` holds a resolved string resource, so `label` fits. I'll leave its `3 * padding` and the explanatory comment about it being wider than the title loop's two paddings untouched. That asymmetry is outside the scope of a rename.

All the renamed variables are method locals, so nothing outside these methods can depend on them. No other file needs to change. There's no new behaviour to test. Existing coverage, if any, should confirm that the feedback reason string ("NA" for an empty set, a joined string with a trailing ";" otherwise) and the measured popup widths come out identical.